On the video detail screen, the stats row under the title shows play, danmaku and coin counts in a different format from other counts on the same screen. The comment total already uses the detail-page style, where 31439 reads "3.1w". The stats row should format its counts the same way so the screen is consistent. A test should guard this.

VideoInfoSection builds the StatsRow from the publish date, which is null when pubdate is 0 or below, and three counts from info.stat. The counts go through formatCount. The comment total goes through DetailUiKt's formatDetailPlayCount, so the two groups of numbers can disagree in style. The fix is to pass view, danmaku and coin through formatDetailPlayCount as well. The date formatting and the null-date rule stay as they are. I am keeping formatCount in place, because other callers probably still depend on it. Changing its behaviour could shift counts elsewhere in the app, so this change only swaps the call site. I'll add a comment by StatsRow noting the shared formatter and the 31439 → 3.1w example.

For the test, the existing Robolectric test in DetailViewModelTest renders VideoInfoSection and checks that "123万粉丝" appears among the semantics text nodes. That needs the Stat model imported. I'll give the ViewInfo a stat with view = 31439 and also assert that "3.1w" is in the collected texts. That value pins down the rounding to one decimal and the w suffix, so a return to the old formatter would fail the test. Danmaku and coin stay at their defaults. I don't assert on them, because I'm not sure how the formatter renders zero.